When the synchronous run in FaceAttributesDetector fails to start, the caller still sits through the full 5000 ms wait and then gets -1 back, which looks like a timeout. Start failures should return at once with a distinct error code. The wait should also hold up against spurious wakeups.

Today, a RemoteException or ReflectiveOperationException while starting the run is only logged with CVLog.e. After that, if the call is not async, the code takes callbackLock and calls condition.await(5000, ms) once. Nothing is ever going to signal, so a synchronous caller loses the whole 5 seconds and gets the initial -1. That reads as "no callback in time", not "could not start". A single await can also return early on a spurious wakeup while resultCodeArr[0] is still -1.

In both catch blocks I set resultCodeArr[0] to 101. I then turn the wait into a loop on awaitNanos that continues only while the code is still -1 and time remains. A start failure skips the wait and returns 101. A callback that sets the code ends the loop. A spurious wakeup goes back to waiting for the time that is left, so 5000 ms stays the total limit. Interruption still returns 102. Tests should check that a throwing run returns 101 right away, that a callback result is returned, and that no callback still gives -1 after about 5 seconds.